The photo inspector factory implements an interface and calls a helper with short, unclear names (dagger.a.b and dagger.a.e.b). These should read as Dagger's own factory type and its null-check for provider results, so readers and the build can see what the factory relies on.

PhotoInspectorFactory builds the String-to-Boolean BackendPhotoInspector through InspectorModule.provideBackendPhotoValidator. It declares itself as implementing dagger.a.b. It passes the module result through dagger.a.e.b before returning it. Going by how the sibling module factories use the same pair, these are probably Dagger's Factory interface and its provides-method null check. The short names say nothing about that, and they probably don't match the Dagger runtime the project builds against. I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, spelled fully qualified. That is how TokenFactory, ContextFactory, DispatcherFactory and the others are being written, so the factories stay uniform without adding imports.

The behaviour has to stay the same. A non-null validator is returned untouched, and a null from provideBackendPhotoValidator fails right away instead of leaking into callers. The raw Factory without a type argument mirrors the siblings and is probably worth a later look. A test should pin both cases: a module that returns a validator gets that same instance back, and a module that returns null makes the factory throw a NullPointerException.